The class comment on ItemDecoration, the RecyclerView grid divider decoration, is written in Chinese. Contributors who don't read Chinese can't tell what it does. It should be in English and keep the same meaning, since other docs in the project are probably being translated too.

The Javadoc on ItemDecoration says that each grid item gets dividerWidth on its right, except in the last column, and a divider height below it, both in dp. It also says those gaps are filled with the divider color, and that setOnlySetItemOffsetsButNoDraw(true) leaves only the spacing with no drawing. This only needs a translation. I'm not rewording the behavior, so the English keeps every claim exactly: right side except the last column, bottom always, dp units, painted gaps, and the no-draw switch named as it is written.

I'm not checking getItemOffsets or onDraw against the comment here. Whether the last row also gets a bottom gap, for example, I'll leave for a separate look. No code changes, so there is nothing for a test to pin down beyond the project still compiling. Other files with Chinese comments probably get the same treatment in parallel.